Several Robolectric test classes each start their stub server by hand in a @Before method and call TestServer.stop() in an @After method. The same field, setup and teardown are copied into every class. I want the start and stop handled in one place, so each test class only says which server it needs and keeps its own extra setup. New test classes should not be able to forget the teardown.

Right now FilesRulesTest keeps a private StubServer field. Its setUp() assigns the field from Cloud.start() and also grants the CAMERA permission on the application shadow, and tearDown() calls TestServer.stop(). PrinterJobsTest, ItemJobsTest, PublishJobsTest, PrintableRulesTest and PrinterRulesTest all repeat this shape with Printers.start() or Models.start(). I plan a base class, ServerTest, whose constructor takes a starter such as Cloud::start. The base class owns the server lifecycle and exposes the server field to subclasses. I prefer passing a method reference to making subclasses override an abstract start method, because each subclass then becomes a one-line constructor.

The leftover per-class setup moves into its own @Before method in each subclass. In this file that is allowCamera. JUnit 4 runs a superclass's @Before methods before the subclass's, so the permission grant and, elsewhere, logIn("piper") or PrinterRulesTest's holdServer still see a started server. That ordering is what the base class depends on. The field is called server in the base class too, so subclass references keep compiling. The StubServer and After imports go away, and TestServer stays imported where tests still use it. The existing tests, still passing, are the check that matters, and no server should be left running between tests.